The upload service creates a fixed thread pool for video chunk uploads that is never shut down. Its worker threads stay alive indefinitely after the service is destroyed, and each new service instance adds another idle pool. Idle upload threads should go away on their own. Chunks queued late from HTTP callbacks must still run.

In onCreate, UploadVideoOnlyService builds mExecutorService with Executors.newFixedThreadPool, sized 2 × NewApplication.CPU_COUNT + 1. Core threads in a fixed pool never time out. Nothing I'm touching shuts the pool down, so after onDestroy those threads probably linger, and each recreated service probably adds another set. The obvious fix is to call shutdown in onDestroy. That breaks uploads, because HTTP callbacks keep submitting chunks to the executor after the service is destroyed, and a shut-down pool rejects them.

Instead I'll keep the fixed pool and cast it to ThreadPoolExecutor, since newFixedThreadPool returns one. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true). Threads then exit after a minute idle, and a late submission simply starts a fresh thread. The pool size and the log line stay the same, and the comment needs to say why the pool isn't shut down. A test should confirm that the pool size drops to zero after the idle period, and that a task submitted after onDestroy still runs.